Our own success/failure wrapper for API calls is named `Result`, the same as Kotlin's standard `Result`. Readers can't tell at a glance which one a signature means, and imports get mixed up. I want the project's type renamed to something distinct everywhere, with behaviour unchanged.

Today `invoke` in `FetchEpisodeDetails` returns `Result<EpisodeModel>`. It gives `Success` when the response has a body, with `shouldShow`-false episodes dropped and a missing list made empty. It gives `Failure("Something went wrong")` for a non-2xx response or a null body, and any exception goes to `failureFromException`. The only problem is the name: it shadows Kotlin's `kotlin.Result`, so every file needs the right import and a missing one picks the wrong type.

An import alias or a typealias would leave the clashing name in place, so I'm renaming the type outright to `ApiResult` and updating every user. That includes Kotlin `is` checks, star-projected checks like `Success<*>`, and Java `instanceof` casts in observers. `failureFromException` probably needs its return type changed as well; I still need to check that. Tests should confirm the success path keeps the filtering, and that both failure paths keep the same message text under the new type.